When a user leaves a preview video and then opens another one, the old player keeps reacting to the new playback. After the first player's activity is destroyed, its ExoPlayerWrapper still gets bandwidth notifications. Those notifications drive its PlayerEventListener callbacks, so any listener still attached to it hears events from a video it no longer plays. This leaks the dead player and can cause stray callbacks or work for a screen that is gone. Once a local player is torn down, later loading should no longer reach it, and a test should guard this.

Right now LocalVideoPlayerFragment's teardown stops progress updates, clears mProgressRunnableStarted and mRenderSurface, releases mExoplayer, and nulls mVideoPlayer. It never removes the wrapper from the bandwidth meter. ExoPlayerWrapper.getBandwidthMeter() looks like a shared, static meter, and the wrapper registers itself as an event listener on it. So the released wrapper stays subscribed. When the next player loads segments, the meter reports transfers to every subscriber, the old wrapper included. The old wrapper then probably forwards those reports to whatever is still in its mListeners.

The fix is to unsubscribe the wrapper in the same teardown block, before releasing the ExoPlayer. I put it there rather than in some wrapper-level release method because the fragment already owns the whole shutdown sequence field by field. Keeping it beside the other clean-up lines makes the pairing with registration easy to audit. It is worth checking where the wrapper registers with the meter. If any other path also creates and drops wrappers, it needs the same removal. Removing a listener that was never added should be harmless for the meter, but I want to confirm that too.

For the test, I extend theShowPagesPreviewPlaysAndBackLeavesIt. I keep the Intent from AppRunner.awaitStarted and the ActivityController so I can drive the first activity through pause, stop and destroy. Before destroying, I grab the old wrapper from the fragment's mVideoPlayer field by reflection, because the fragment nulls it during teardown. After destroy, I add a dynamic Proxy implementing PlayerEventListener to left.mListeners that records every method name into a CopyOnWriteArrayList. Callbacks may arrive off the test thread, so the list must be safe for concurrent writes. Then I build a second PreviewVideoPlayerPhoneActivity from the same intent, start its surface, and play until its position moves past zero. That guarantees real loading has gone through the meter.

The assertion is that the recorded list is empty, with its contents as the failure message. If the unsubscribe is missing, the proxy should record bandwidth-driven callbacks and the message will name them. I add the listener only after destroy so that any events from the first player's own playback cannot pollute the result.